Classes across the app (ChannelTuner, loaders, listeners and collectors) hold their observable state as `MutableState2`, which is imported from several different packages. That state type should be Compose's standard `MutableState` everywhere, so these classes can share state directly with Compose code without mismatched wrapper types.

ChannelTuner takes its tuneStateHolder as `MutableState2<PlaybackSourceGroup?>` imported from app.ui2. Other classes import a type of the same name from runtime, state, q0 and app.state. Having several copies of one holder type means a state created by Compose cannot be passed to these constructors, and it is unclear which copy is meant. Compose's `androidx.compose.runtime.MutableState` already gives the same value read/write contract, so I am switching to it. Adding adapters between the wrapper types would only keep the duplicates alive.

In this file only the import and the constructor parameter type change. Reads and writes of `.value` should still compile, but I need to confirm that nothing uses a member that exists only on `MutableState2`. Every caller that builds a ChannelTuner must now pass a Compose `MutableState`, and the many sibling classes have to change in step. A test should construct ChannelTuner with `mutableStateOf(null)` and check that tuning writes the expected PlaybackSourceGroup into it.